Login can get stuck in two ways. When the loaded user profile has no language code, the progress loader stays on screen and the caller never hears that login succeeded. When loading the current user in the background throws an exception, the loader also stays up and no error is reported. In both cases the loader should go away and the caller should get a clear success or error, so the user is not left waiting.

In the first path, after `Leanplum.forceContentUpdate()`, the code fetches the language dictionary only inside `result.data?.user?.profile?.language?.code?.let { ... }`. The existing comment admits that with no code, no dictionary is requested and the listener never fires. The fix that follows from this is a separate check for a null code that dismisses `progressLayout` with `UiHelper.dismiss` and then calls `listener.onSuccess()`. I keep the existing `let` block as it is, so the branch that has a code still behaves the same. Swapping the `let` for an `if/else` would also work, but the separate check touches less code. I also rewrite the comment to describe the new behaviour.

In the two background `launch` blocks, `meViewModel.loadMe()` is called directly. If it throws instead of returning an error `Resource`, the coroutine dies, `progressLayout` stays visible, and the listener is never called. I wrap each call in try/catch. On failure the catch switches to `Dispatchers.Main`, hides the loader, calls `listener.onError(Resource.error("Error: ${e.message}"))`, and returns from the launch. Tests should check three things: a profile with no language code gives exactly one `onSuccess` with the loader dismissed; a profile with a code still goes through the dictionary flow; and a throwing `loadMe` in both launch sites gives exactly one `onError` with the loader hidden.